The shared test helper `signIn` always starts from whatever session is already stored, and it only accepts the seed convention password (account + "123"). BossTest therefore keeps its own near-duplicate `home` helper. Tests should share one sign-in path that launches fresh and accepts accounts with other passwords.

Today `signIn(user)` launches through AppHost, types the user with "${user}123" as the password, waits for the login screen to finish, and returns the next activity. It never clears the session. A test that signs in several accounts in a row, or that changes `Session.displayName`, could then have a stored session carried into the next launch. BossTest works around this with a private `home(user, pass)` that calls `Session.clear()` first and takes a password, so that admin accounts like "10000000001"/"admin123" work.

I'll fold that behaviour into the shared helper. It gets an optional `pass` parameter that defaults to "${user}123", so existing callers stay as they are, and it calls `Session.clear()` before launching. Then BossTest can drop `home` and call `signIn` everywhere. I'm also slimming its `rows` to reuse the shared `row(a, index)`. That probably lives beside `signIn` and is worth a look to confirm it measures the list the same way. The minePanel test, which signs in boss, the admin, clerk and picker one after another, is the key check that the clearing works.